Looking up the game page's component by scope id doesn't work as written. The lookup calls members on the Koin object and scope that are unclear and don't match Koin's API, and it asks for the wrong type. Callers in Kotlin and Java need to reach the lookup through ScopeLocator and get back the GameContainerComponent for that page.

Today, findService is a top-level function, and the file-level JvmName "ScopeLocator" is what Java sees. It calls H(id) on the Koin instance and p(...) on the result. Those names are unclear and aren't Koin's getScopeOrNull and get. It also asks for ScopeService, but the thing held in a game page's scope is a GameContainerComponent. The sibling locators are on getScopeOrNull/get, with StatisticianLocator being moved onto them. StatisticianLocator already is an object with @JvmStatic members, and ServiceLocator is becoming one. So I'll make ScopeLocator a real object with @JvmStatic findService, plus get and find aliases, because callers probably use those names.

A scope that isn't there, or a component that isn't bound, should still give null rather than throw. Kotlin callers that imported the top-level findService now need to qualify it as ScopeLocator.findService, so those call sites still need a look. A test should check that an existing scope returns its component, and that an unknown id returns null from all three entry points.